In the runtime screen, tapping connect a second time before the first connection reports itself connected leaves the earlier S7 driver running beside the new one. Only the newest driver should stay alive, so that two threads do not poll the PLC and update the screen at once.

Today the runtime method in HMI_runtime reads the PLC settings and then assigns a new S7Driver to s7driver without regard for any driver it already holds. A tap that comes while the first driver is still connecting, or after it has failed, overwrites the reference. The old thread keeps running with nothing left pointing at it, so nothing can stop it. The fix is to call prepareforexit on the existing s7driver before replacing it. S7PLCHMILogo already stops any running driver on every click, so this follows that pattern. It is better than ignoring the second tap, because a failed driver must still be replaceable.

The test sets up a PLC row, taps connect, and keeps the first driver. It waits until the main looper has work queued, which means the connected title is pending, then taps connect again. It checks that the first driver's thread ends and that the new s7driver is a different, live driver. While I am there, the cursors in runtime and onPrepareDialog also get closed.